In the parameter edit tooltip dialog, the local variable that holds the "edited" string resource is named `emoji`, but it holds a text label, not an emoji. The name misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

In the `ParameterEditTooltip` constructor, the code sets the window background to transparent and inflates the tooltip layout. It then reads `R.string.edited` into a local called `emoji` and puts that into the `TextView` found by `R.id.txtDialogEmoji`. The name `emoji` probably dates from when the tooltip showed an emoji. Now it holds the edited label, so the name misleads. I rename the local to `editedText` and update the `setText` call. The string resource, the view lookup and the window layout and attributes all stay the same.

The view id `txtDialogEmoji` and the local `txtDialogEmoji` carry the same misleading name. Renaming the id would also mean editing the layout XML, so I leave both alone for this cleanup. No other reference needs to change, since the variable is local. The text shown on screen does not change, so no new test is needed. The only check is that the tooltip still displays the edited string.